The table manager has fallen out of step with the rest of the client. Several shared classes now use different names for record fields, the tournament event service, the room-list window and the equality helper, so the table manager no longer compiles against them. Two of its public entry points are also now invoked under new names. The table manager needs to use the current names everywhere so the client builds again. Behaviour must stay exactly the same: leaving a table, counting free seats, tracking owner changes and handling buy-in responses.

The table manager still uses the old vocabulary. When a table that belongs to a tournament is removed, it calls `phpull.unsubscribeTournamentEvents` with the boxed `Long` id. When seats are freed, it caps `freePlaces` at `info.maxPlaces`. When the owner changes, it compares names with `Strings.areEqual`. It opens the room list through `GameWindowFactory.showTablesFilter`. Its broadcast and buy-in callbacks are named `postEvent` and `onBuyInTableResponse`. The neighbouring classes now use `ownerName`, `ownerId`, `endTime`, `timestamp` and similar names on `Record` and the event objects, so these references are stale.

I am renaming and nothing else. The unsubscribe call goes to `TournamentService2.unsubscribeTournamentEvents`, which takes a primitive long. I pass `tournamentGuid.longValue()`, which is safe because the existing null check already guards it. The seat cap reads `info.count`. I assume that field carries the same "maximum places" value that `maxPlaces` did, but that is worth confirming on `Record`. If it means something else, the clamp would quietly allow too many or too few free places. The owner comparison moves to `Objects.equal`. The old helper tolerated nulls on either side, so I need to check that this one does too, because `ownerName` can be null before the first owner event. The public methods become `handleBroadcast` and `handleTableEventParam` with unchanged signatures and bodies. I could keep the old names as thin wrappers, but callers already use the new names, so an alias would only add dead surface.

Every caller of the two renamed methods and of `showRoomList` elsewhere needs a look so nothing still points at the old names. Tests should check four things. Removing a tournament table unsubscribes with the right id, and removing a non-tournament table does not. `freePlaces` never goes above the cap. The room view refreshes the table on an owner change only when the name actually differs, including when one of the names is null. The buy-in handler still returns early when the revision number is not 1.